Null-parameter and equality checks are spread over several helper classes with different names, such as Checks, ParameterChecks and an unclearly named xf0. The codebase should route these argument checks through one consistent helper, so call sites read uniformly and are easier to maintain.

In ObservableProperty, getValue, setValue and beforeChange each guard the property argument with Checks.checkNotNullParameter before doing anything else. Other classes use ParameterChecks.checkNotNull or an opaque xf0.a for equality. These scattered helpers make it hard to know which one to reach for. I'm moving all of them onto Preconditions, keeping the method name checkNotNullParameter here, so every call keeps its argument and its message expression. Behaviour should not change: the same parameter is checked and the same message string is passed. The alternative of keeping Checks as a thin alias would leave two names for one job.

Preconditions probably needs to expose checkNotNullParameter, checkNotNull and areEqual with the same contracts as the old helpers. The imports in each touched file need updating, and I should search the project for any leftover references to Checks, ParameterChecks and xf0. A test should pin down that passing a null property to getValue, setValue or beforeChange still fails the same way. It should also confirm that a non-null property still returns the stored value.